On the support list of banks, a row with no stored support number still offers Call, and pressing it dials nothing useful. This happens for example right after a lockout, when only the stored list is available. Rows without a number should show just the bank name. After a real call, the user should come back to the list the call was made from.

In `DialogBuilder.build`, each institution's `supportNumber` is turned into a string, and an empty string stands in when it is null. Whenever `canCall` is true, every row becomes an `OptionDialog` carrying a 5032 "Call" command with that number, so a bank with no number still gets a Call action on an empty string. The stored list of institutions keeps no numbers, which is why Support shown right after the lock offers Call rows that lead nowhere. I'll require a non-empty number alongside `canCall` before building the Call row. Rows without a number then take the same path the no-call case already uses. I'm deciding per row, rather than clearing `canCall` for the whole screen, so a list that mixes banks with and without numbers still lets the known ones be dialled.

The return from a call also needs fixing. Today the controller's else branch returns `supportScreen()`, which is wrong when the call came from Contact Us (1072). It should re-dispatch through `MainMidlet.dispatchFor` so the user lands back on whichever list they came from. The test should check three things. Right after the lock, Support shows "First Bank" with no command items on the row. Once the bank has answered, firing a row issues a platform request for "tel:+18005550100" and then returns to the Support screen. Back still goes to Client Locked Out.